If the registry is unreachable and the client is stopped, the MinaConnector reconnect loop keeps running. It keeps retrying the master and slaves with back-off, so a background thread and its connection attempts outlive the client. Stopping the client should end reconnection promptly. disConnect should also not fail when no session was ever established.

Right now reconnect loops while continueConnectFlag holds. Each round tries the master RECONNECT_TIMES times and then each slave, and between rounds it sleeps up to 32 seconds. Any exception from that sleep is caught by the generic Exception handler, logged, and the loop goes on, so an interrupt from a shutdownNow in disConnect is swallowed. Nothing checks whether the connector has already been disposed. In disConnect, this.session.close(true) throws a NullPointerException when the registry was down from the start. That exception jumps past connector.dispose() into the ignored catch, so the connector may never be disposed at all.

I'll guard the session close with a null check so dispose always runs. At the top of each loop pass, reconnect returns if connector.isDisposing() or isDisposed(). An InterruptedException gets its own handler ahead of the generic one, and it returns. Relying only on continueConnectFlag probably wouldn't reach a thread blocked in sleep, so I handle both. A test should start a client against a closed port, stop it, and assert that no thread remains inside MinaConnector.reconnect shortly after.